Several Robolectric test classes each carry their own identical copy of a helper that runs the main looper until a condition holds. Other tests borrow it from whichever class happens to have it. Give them all one shared place to wait, so the copies can't drift apart.

Today AdminSectionTest has a public static waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms, for up to 200 rounds, and then asserts the condition. AppSettingsTest and StartTest hold the same loop. The FeedBack test imports AdminSectionTest.waitFor, and ScanShareTest calls StartTest.waitFor. So the dependencies cross between unrelated test classes just to reach a polling helper.

I'll put the helper in the Screens class in the find package, which the other tests already seem to use for screen helpers. AdminSectionTest keeps its call sites and statically imports Screens.waitFor instead. Its local copy and the BooleanSupplier import go. The other classes switch their imports or calls the same way. The loop bounds and the final assertion must stay exactly as they are, so existing tests still pass with the same timeout. dialogText and findList stay in AdminSectionTest, since FeedBack still imports them.